Callers reach the same singletons through several different accessor names: getInstance(), getInstanceHolder(), getInstanceLazy(), instance() and a property. The database and manager singletons should each be reached one consistent way in every caller. That makes call sites predictable and keeps them compiling as the singleton declarations are unified.

This object reaches its collaborators through two accessor forms. It gets the database with AppDatabase.getInstance() inside a lazy dbManager. It uses ThirdAppInstallManager.getInstanceHolder() when it converts online data with toThirdAppInfo and when it looks up a package with queryByPackageName. Elsewhere the same manager is reached through instance(), and CreditManager and OnlineCacheManager through getInstanceLazy(). The singletons are being settled on one form each. AppDatabase becomes an instance property, and ThirdAppInstallManager and CreditManager get a getInstance() function. Every caller must follow, or it stops compiling.

So here I read AppDatabase.instance in the lazy initializer. Both ThirdAppInstallManager calls switch to getInstance(). The null and empty package guard and the installed-package check stay as they are. The same rename has to happen in the repository, InstallManager, PackageUtil and the message box screen, and probably in other files I still need to grep for. Since the behaviour should not change, a compile-clean build plus the existing lookups returning the same records is the main check.